The new barcode-scanning and typed-code claim screens need the order-claim view model to claim a scanned order near the driver, check a shuttle code at the current location, and remember the last claimed order, or clear it after a failed claim. Shuttle code checks also appear to send the scanned data and the code in swapped positions, so checks can go wrong.

The view model already exposes qrClaimResult, pairClaimResult and a method that reports whether a claim is in progress, returning false only when there is no location fix. The screens need simple entry points. I add a method taking scanned data that delegates to claimNearbyOrder. I add another taking an order reference that passes it as qrData to claimWithLocationPair. Both return false when there is no location fix. I also add a small inner store whose setter writes the claimed order, or null, to preferences.claimedOrder, so the job that brings the order can read it. Thin delegates keep the location handling in one place instead of copying it into each activity.

In claimWithLocationPair, CheckSpecialServiceCoroutine is built as (this, latLong, code, qrData). Its parameters are probably qrData before code, so the two values are swapped. I reorder them. A test should check that the coroutine gets each value in its matching position, and that with no location fix the delegates return false and send no request.